When a user denies the permissions MainActivity asks for, a dialog titled about permissions ("权限…") appears. The existing test stops at checking that title. It never confirms that tapping the dialog's "去授权" button sends the user to the app's system settings page, where they can grant the permission. Coverage should extend to that button so the route back to granting permissions stays working.

The test builds MainActivity and takes the last permission request. It answers that request with denials (-1, -1). Then it looks up the QMUI title view in ShadowDialog.getLatestDialog() and asserts the title starts with "权限", since QMUI appends a zero-width space. Nothing checks what the dialog's action does. The denial path exists to help the user recover, so the button is the behaviour that matters most. I keep the latest dialog in a local Dialog so the title lookup and the button lookup use the same instance.

The button has no id I can depend on. I can find it by its text instead, using findViewsWithText on the window's decor view with FIND_VIEWS_WITH_TEXT and "去授权". Then I click the first match. Asserting an exact QMUI view id would tie the test to library internals. After the click, the next started activity on the shadow should carry Settings.ACTION_APPLICATION_DETAILS_SETTINGS. That needs imports for Dialog, Settings and ArrayList. If the text ever changes, grant.get(0) will fail loudly, which is acceptable here.